The member DAO's update and delete methods wrap every call to the inherited `update` and `delete` helpers in an explicit `(int)` cast before returning the affected-row count. The casts add noise and suggest a type conversion that the code does not need. They also make readers wonder whether a count could be truncated. The methods should return the helpers' results directly, with identical behaviour: the same counts, including 0 when a group has no members. This is part of a wider tidy-up of the admin-center user group code. Related service interfaces in that code are also being made clearer.

Every mutating method in this DAO casts its result, for example `deleteAdmincenterUserGroupMemberAll`, `updateAdmincenterUserGroupMember`, `updateAdmincenterUserGroupMemberAdminYnN` and `deleteAdmincenterUserGroupMemberGrpIdContainAllChild`. Each returns `(int) delete(...)` or `(int) update(...)` from the `EgovAbstractDAO` base. Each method is declared to return `int`. The comments say the value is the number of rows affected, for instance 0 when the group had no members, or the total across the group and its children.

I'm dropping the cast rather than keeping it. An explicit cast implies a conversion the reader has to reason about, and if the helper returned a wider type it could quietly truncate a count. I'll check that the base class's `update` and `delete` already return `int`. If they do, returning them bare is correct, and the compiler will refuse it if that assumption is wrong. I'm leaving the Korean Javadoc and the explanatory comments untouched, because they still describe the behaviour accurately.

Nothing at runtime should differ. The same statements run with the same parameter objects, whether a `UserGroupMember`, a `Long userNo` or a `String grpId`. The same counts come back. The 0-rows case still returns 0. Callers that compare the result to zero or add counts together see no change. The wider clean-up also touches service interfaces. There, `getUserGroupNaviList`'s parameter becomes `userId`, and `searchSelectListAdmincenterUserGroupSelected` gets parameters that say what they carry, such as `loginUserGrpId`, `grpId` and `adminYn`. Those are name-only changes, but I'll confirm that the implementations and callers agree with the new meanings.

Tests should pin down the contract the comments state. A delete on a group with no members returns 0. Deleting a group with its children returns the combined row count. Single-member update and delete return 1 when the member exists. A build check confirms that the uncast returns compile against the base class's signatures.